The section binding class refers to its binding component and its text setter through short, unclear names (`i.l.c`, `i.i.a_2.O`) rather than the data-binding types and adapters they stand for. Nobody can tell what this code depends on when reading or maintaining it. It should name the real data-binding component and text-setting adapter, the same way the other binding classes in the package do.

Right now `SectionBindingImpl` takes an `i.l.c` as its binding component and passes it to the `SectionBinding` super constructor. When the section dirty flags are set, it fills `titleView` with `sectionTitleText` by calling `i.i.a_2.O`. The comment says the section name goes to `titleView` and `mTitle` goes to the description. These names are unclear, and they don't match the rest of the package. The sibling bindings (category item, prayer item, prayer method, switch row) are being moved to `DataBindingComponent` and `TextViewBindingAdapter` right now, so this class should follow the same convention.

I'll change the constructor parameter type to `DataBindingComponent` and replace the text call with `TextViewBindingAdapter.setText`, adding both imports. I'm not refactoring the binding logic or the dirty-flag handling, because the aim is readable names, not new behaviour. The super constructor signature has to accept `DataBindingComponent`, so `SectionBinding` and whatever creates this class still need a look. A test should confirm that the title still updates only when the section bits are dirty, and that a null title clears the text.